The study-notes drawer works, but its naming hides what it does. The click listener calls IDs "Idx" and puts the group topic's ID in a variable named for a subtopic. `showHomeFragment` labels its parameters as group/child positions when they are really topic and subtopic IDs. The note screen still says "chapter" where the drawer says "subtopic". Consistent topic/subtopic naming is wanted, with behaviour unchanged, so the next change to this flow does not mix up IDs and positions.

Today the child-click listener reads the group topic's ID and the child's ID. If the group is expandable, the clicked child is the first one and that child is selectable, the child stands for a topic of its own: its ID becomes the topic and the subtopic is 0. Otherwise the group's ID is the topic and the child's ID is the subtopic. It then passes (topic, subtopic, groupPosition, childPosition) to `showHomeFragment`. That method names these same four slots groupPosition, childPosition, isTopic and Id. It forwards them in order to the `HomeFragment` constructor, which names them topicId, chaptId, groupIndx and studyNoteIndex. The values land in the right place, but every layer names them differently. That is the real problem.

I will rename rather than reorder, because reordering any one signature would silently swap IDs and positions. The listener becomes topicId, groupTopicId, childTopicId and subTopicId. `showHomeFragment` in both `StudyNotesDrawer` and `StudyNotesDrawer_SubActivity` becomes (topicId, subTopicId, groupPosition, childPosition). In `HomeFragment`, chapter naming becomes subtopic naming. Its fields are static, so once the constructor parameters share the field names, assignments need the `this.` qualifier or they would be self-assignments. Any other callers of `showHomeFragment` probably need a look. A test should pin down the requested study-note URL in both click cases, and that groupIndex and noteIndex still receive the clicked positions.